The risk point adapters and activities use `!!` on values the Kotlin compiler already treats as non-null, such as `item` in the click listeners. This triggers redundant-assertion warnings and clutters the code. The assertions should go, with click handling behaving exactly as before.

In RiskPointDataAdapter, the point URL and report URL click listeners check `TextUtils.isEmpty(item!!.pointUrl)` and `TextUtils.isEmpty(item!!.reportUrl)`. They show the "url为空" toast and return when the URL is empty. Because the compiler flags the `!!` as unnecessary, `item` is probably already non-null inside these listeners, for example through smart-casting after an earlier check or a non-null parameter type. I should confirm that in the method signature before dropping the `!!`. If `item` were really nullable, the code would stop compiling instead of changing behaviour quietly, so the compiler acts as the check. I keep the empty-URL guard and toast as they are.

The same pattern turns up elsewhere, so I'm cleaning the related spots together. RiskPointDataNewAdapter has the same two listeners. RiskPointListAllActivity has `tab!!.position!!`, which can become `tab.position` because `tab` is smart-cast after the earlier `tab!!` in the log call. In RiskPointPatrolActivity, the `mapView` and text view fields are used with `!!`, and dropping it there only works if those fields are non-null types, which needs a look. A test should pin down that tapping with an empty URL still shows the toast and opens nothing.